The animations in AdPanel that slide the ad view up or down are built with bare integer arguments, so the first animation needs a comment explaining that "type 1" means relative to the view itself. Readers have to know the Android animation constant values to follow the code. The same kind of magic numbers appear elsewhere in the app, in layout rules, toast durations and intent flags. The code should say what it means directly, with no change in behaviour.

In AdPanel, both branches create a TranslateAnimation with the four coordinate-type arguments written as the literal 1, paired with the from/to values. The upward slide goes Y from 0.0 to -1.0 and the downward one goes Y from 0.0 to 1.0, each over 500 ms with an AccelerateInterpolator. Only a comment on the first animation says the 1 means "relative to self". Nothing needs fixing functionally. The issue is that the integer hides intent and forces the comment to carry the meaning.

I'll pass Animation.RELATIVE_TO_SELF for every type argument and import android.view.animation.Animation. It is the framework's own named value for what the 1 already selects, so the animations behave the same. I'll also reword the comment so it describes the motion rather than decoding a number. I could wrap the repeated constructor in a helper, but the two call sites differ only in the end Y value. A named constant keeps each site readable without adding indirection.

The same cleanup belongs in the sibling classes. In SlidingPanel, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and rule 12 becomes ALIGN_PARENT_BOTTOM. The two wallpaper receivers pass 1 as the Toast duration, which becomes LENGTH_LONG. GalleryItemClickListener's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The repeated photo folder path moves to a shared constant on Gallery49963. A test can pin down that both animations still translate by exactly the view's own height, upward and downward, over 500 ms.